The rating dialog that tests trigger shows the wrong title. BoardTurnTest cannot check that the dialog reads "Rate Chess", because the test harness's reset of app statics between tests leaves the rater's app name wrong. The reset should return the rater's static state to what a freshly started app would have, so the app fills it in itself. Tests should see the same dialog a real user sees, and the title should be checked.

Host keeps a list of app classes, APP_CLASSES, and AppRater is one of them. On the first reset, when initialStatics is null, it records a copy of every non-final static. Every later reset writes those copies back. AppRater.appName copies MainActivity.appName, but only onCreate sets that. The first f.get(null) on AppRater probably loads the class before any activity has run, so the value recorded for appName is probably a stale or null name. Each later reset then puts that wrong value back, and the rate dialog's title never gets the real app name.

A saved first value cannot help with a field that depends on runtime state, so I will take AppRater out of APP_CLASSES and put it in its own small list. On resets after the first, I will set each of its non-final statics back to Java's default for its type, which is what a fresh JVM gives the app to start from. Array.get on a one-element Array.newInstance of the field's type gives that default for primitives and references alike, so I need no switch on the type. Final fields are skipped. On the first pass nothing is done, because the statics are still untouched then. Whatever AppRater code reads appName probably needs a quick check that it sets the field from MainActivity at the right point. BoardTurnTest should assert that the dialog title is "Rate Chess".